Several Robolectric test classes, including the scanning-login test, each carry their own copy of the same wait-until-condition loop that pumps the main looper for up to 15 seconds. It should live in one shared place, so a fix or tweak to the wait applies everywhere at once.

In ScanningLoginPcActivityTest, waitFor is a private loop. It checks the condition, and until a deadline 15 seconds out it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The login, password-reset, register-store and Flutter-bridge tests have the same loop, and two others differ only in calling idleFor(100 ms). I want one Java helper in testsupport. It takes a BooleanSupplier, plus an overload with a step Duration, and in place of idle() it calls idleFor(step), with the default step Duration.ZERO. That should behave like idle() because it runs only tasks already due, though I should confirm it on this Robolectric version. Writing it in Java means it must handle InterruptedException from Thread.sleep itself. It does this by restoring the interrupt flag.

Here I drop the private function, the Looper and shadowOf imports, and import Wait.until under the name waitFor. Then the call sites stay the same, because a Kotlin lambda converts to BooleanSupplier. The test classes that need a clock step get a one-line waitFor that forwards to Wait.until with 100 ms. The existing tests should still pass unchanged. That is the check that the shared helper waits the same way the copies did.